Tests that run in a different Robolectric graphics mode, such as publishing a join diary with two real pictures, need their own sandbox. In each sandbox the app must send its requests to that sandbox's stub server, not another's, or tests fail in confusing ways.

Today the base test class starts a ShopServerStub once, when its static `server` is null, and points the `sym.service` system property at it. AppApi probably reads that property into `SYM_SERVICE` when the class first loads. Statics live per sandbox, and a test under `@GraphicsMode(NATIVE)` gets a sandbox of its own. So there is a second `server` and a second AppApi, but only one process-wide property. If a sandbox sets the property and loads AppApi only later, another sandbox may have overwritten the property in between. That sandbox's app would then talk to the other server, and `server.last(...)` would find nothing.

I could give each sandbox its own property name, but that means touching app code. Instead, right after setting the property, I read `AppApi.SYM_SERVICE`. This forces AppApi to take the address at that moment. If AppApi had already loaded earlier with a different value, the values do not match and I throw IllegalStateException with a clear message. A test that publishes a diary under native graphics and checks the upload request on its own server covers this.